The TTS play screen's setup code casts the results of findViewById to TextView explicitly. These casts are no longer needed and only add clutter, and linters flag them as redundant. The wanted result is a cleaner view lookup that behaves exactly as it does today.

In TTSPlayActivity's setup, I currently look up tv_title, tv_content and tv_right_text with findViewById and cast each result to TextView. Since findViewById became a generic method that returns whatever View subtype the assignment expects, the cast adds nothing. The compiler infers TextView from the declared type of the local variable or the tv_content field. The IDE probably marks these casts as redundant, which is the noise I want gone.

I am only dropping the casts at those three lookups. The listener calls on tv_button_play and tv_button_compose already use the return value without a cast, so I leave them alone. Runtime behaviour is the same, because the inferred generic type performs the same checked cast. If the view type ever doesn't match, the failure still shows up at the same place. This relies on the project compiling against an SDK with the generic signature, which it probably already does. A test only needs to confirm that the screen still opens and shows the "语音播放" title.